When a web app maps a second project folder to a URI (for example "extra" to /bonus), links between that folder and the web root do not follow the web app's URIs. Pages that link across the mapping show false problems, and App Explorer leaves the mapped folder out of the web application. Cross-folder links should resolve and validate cleanly, a link to a missing page should still be reported, and the folder should appear under the web app.

In TagCollector, collectAttrArtifacts records a reference for every attribute whose sub-type is "uri" or "image-uri", whatever element it sits on. That includes an include's page attribute. IncludeElem.collectArtifacts probably records that same page as an include, so the page is counted twice, once as a plain uri reference and once as an include. Now that relative URIs are resolved through the web app's folder mappings, the two records may even resolve differently. I want the page recorded once, as its include.

The fix is to skip attribute collection when docElem is an IncludeElem. I do not want to strip the sub-type from the tag definition, because other code may still use it. I add the import and note in the method's javadoc that the include owns its page. The test should create a mapped folder with links both ways and one missing target. It should check that only "Missing file: gone.html" is reported, that the web root page validates clean, and that App Explorer lists "extra".